The recharge log screen does not page or refresh properly. Pulling down does not reload the list: at most it fetches again without asking for any particular page, and a new recharge does not reliably show up at the top. Scrolling to load more jumps the list back to the top. The log should load further pages as I scroll, keep my place while doing so, and on pull-down show the current first page with the newest recharge first.

Right now the pull-down runnable sets isRefresh and clears isOnload. It then increments position and starts RechargeParticularsTask only if position is below count. So refresh behaves like a crippled load-more, and when position has caught up with count it does nothing. The task posts only the token, so position never reaches the server and every fetch returns the same data. After parsing, the handler calls notifyDataSetChanged and then calls setAdapter(adapter) again on mine_particulars_listview. Setting the adapter again is what throws the user back to the top after each load.

I want refresh to mean "reload page one". It should reset position to 1 and always run the task, with the task sending position as "p". When the reply arrives during a refresh, rechargeInfos has to be cleared before the new rows go in. Clearing it in the runnable instead would empty the screen while the request is in flight. Dropping the setAdapter call is enough, because notifyDataSetChanged already updates the list and keeps its scroll. The consumption and income screens need the same fix.

One thing still needs a look: whether load-more here clears isRefresh. If it does not, a load-more that follows a refresh would wipe the list. A test should add enough recharges to need a second page, scroll until more rows load, and check that the first visible position is above zero. It should then add one more recharge, pull down from the top, and expect one page of rows with the newest recharge first.